The view-binding classes wire their click handlers through three different listener types from the `unnamed` package: DebouncingClickListener, ViewClickListener and OnSingleClickListener, each with its own callback name. The share screen's at and label views use one of them. All bindings should use the single standard debouncing click listener from the butterknife internals, so taps behave the same everywhere and the odd local types can go.

In the share-screen binding, the at view and the label view each get an anonymous DebouncingClickListener from the `unnamed` package. Its doClick calls onAtClick or onLabelClick with no arguments. Other bindings do the same job through ViewClickListener.onViewClick or OnSingleClickListener.onSingleClick. The behaviour is the same idea under different names, and the `unnamed` imports tie each binding to classes whose origin is unclear. I am moving every binding onto butterknife.internal.DebouncingOnClickListener. I'm not keeping one of the local types as the standard, because the butterknife one already sits next to Utils, which these classes import anyway.

For this file the change is small. I swap the import and rename the class in both anonymous listeners. The doClick override keeps its name and signature, so the handler bodies stay as they are, and I update the comment that names the listener. In the bindings that used onViewClick or onSingleClick, the override also has to be renamed to doClick, or it won't compile. Once nothing imports the `unnamed` listener classes, they can probably be deleted, but I still need to search for other users first. The debounce window may differ between the old and new listeners, so a test should check that a single tap on the at and label views still calls the right handler exactly once, and that a rapid double tap doesn't fire it twice.